The wallpaper's binary loader can return a partly filled buffer when the stream hands out data in small chunks, so textures and other assets come back corrupted or the loader spins. Restarting the renderer also leaves the old timer running next to the new one. Asset reads should always deliver every requested byte, and repeated starts should keep exactly one live timer.

readBytesFully wraps the stream in a DataInputStream, skips start bytes, then makes one read call for length bytes. A single read may return fewer bytes than asked for. A short read is not an exception, so the loop never sleeps, and the skip==start && read==length check just fails and goes round again on a stream that has already moved on. I want readFully here, because it blocks until the buffer is full or throws at end of stream, and that throw falls into the existing retry path. Once readFully returns, read is simply length. skipBytes can also come up short, and that still needs a look. I am rewriting the doc comment to describe skip, full read and the 200 ms sleep on exceptions. A test should feed a stream that gives 100 bytes per read and reports available() as 0, then check that bytes 1000 to 2500 come back intact.

In c(), timer = new Timer() drops the old reference without cancelling it, so its thread and any scheduled tasks keep running. I will cancel a non-null timer first, which matches how the old delegate already gets b().